Callers in the class-detail screen still reach the booking label helpers through the `BookingPresentationMappers` holder object. The codebase is moving to calling these mappers directly on a `ClassEntity`. Some imports also point at an old `presentation.mapping2` package. All callers should use one consistent, current form so the code compiles and reads uniformly.

`ClassMessageObserver.onChanged` sets its flag by passing the non-null entity to `BookingPresentationMappers.toNotBookableLabel(it)`. It then checks the result against `R.string.empty_message` and publishes `condition()` to the mediator. `NotEmptyMessageMapper` follows the same holder-object pattern with `toPrimaryButtonLabel`. A sibling file imports `toNotBookableLabel` from `presentation.mapping2` instead. Since the mappers are becoming top-level extension functions in `feature.book.mapping2`, I'll change each call site to `it.toNotBookableLabel()` or `input.toPrimaryButtonLabel()`, import the functions by name, and point the stray import at the same package.

The behaviour has to stay the same. A null `ClassEntity` still makes the `let` yield null, so the comparison with `R.string.empty_message` is true. `NotEmptyMessageMapper` still returns true for null input. Any other remaining users of `BookingPresentationMappers` probably need the same treatment and still need a look. A test should pin down the flag for null input, for an entity whose label is `R.string.empty_message`, and for one with a real label.